The REST API integration tests each carry their own copies of small helpers: a GET that checks for 200, a status check that parses the JSON answer, a polling wait, and reading the SYMbol retcode from a 422 answer. These copies drift apart and make tests depend on one another. They should live in one shared place that every test uses.

Right now VolumeCopyTest defines a static retcode that checks for a 422 status and reads the "retcode" field. This test file, and at least one other, import that helper from VolumeCopyTest. EmbeddedModeIT keeps a private duplicate of it. StoragePoolTest owns expect, and other tests import expect from there. Several tests, including FailureTest, EventTest and ArrayInventoryTest, each define the same private get. Tying one test class to another just to share a helper is fragile. If VolumeCopyTest changes its own helpers, unrelated tests break.

I am moving retcode, expect, get and the polling await into WebService, which already provides call and json. The duplicates then collapse into calls on it. In this file the only change needed is the static import of retcode, which now comes from WebService rather than VolumeCopyTest. The other VolumeCopyTest imports (await, code, rw, s, text, volume) stay as they are. await and rw now delegate to WebService. The behaviour must stay identical: a 422 assertion with the body as the message, then the retcode text. Unused imports also have to be removed so the files still compile cleanly.